The server proxy only offers a render hook. Setup code that calls the proxy for model registration, client-side setup and event wiring has nothing to call on a dedicated server. Event handlers also need to reach both the Forge and FML event buses from one shared place.

Today ServerProxy is the base type of the proxy field and has two no-op hooks, one of them registerRenderThings, which keep render code off a dedicated server. Other setup steps such as models, client-only initialisation and event listeners need the same treatment. So I am adding regModels, registerClientSide and registerEvents as empty methods. The client proxy can override them, and a dedicated server then runs nothing. That follows the pattern the class already uses. Client-only classes stay out of the base type.

Handlers in this Forge version listen on two buses. Forge events go to MinecraftForge.EVENT_BUS, and tick and player events go to FMLCommonHandler's bus. Registering on only one of them silently drops the other kind. A static registerEventHandler that registers the object on both buses removes that mistake from every call site. It does not depend on the side, so it is static and can live in the base class.

Callers still need a look so that they use the helper rather than registering directly. A test should check that a registered handler receives events from each bus.